Orders SDK analytics events currently report their fields under generic names such as event name, message, duration, order count and error message. The analytics side needs these fields namespaced as orders-SDK event fields so that they land in the right columns and do not clash with other producers.

Today `UpstreamSyncEnded` passes `eventName = "Upstream Sync End"`, `eventMessage`, `duration`, `successfulOrderCount` (from `orderCount.toLong()`) and `errorMessage` to the `OrdersSdkAnalyticsEvent` constructor. Empty strings become null through `ifEmpty`. The base class's parameter names probably double as the logged field keys, so the fix is to rename them with the `orders_sdks_event_` prefix. I could keep the Kotlin names and map them to wire names through some annotation or serializer instead. But the events seem to expose their properties directly, so renaming is the smaller and more transparent route.

Once the base class is renamed, every subclass that uses named arguments has to follow or it won't compile. That means the upstream created, updated, unresolvable and accepted-from-failed-update events, the `UpstreamSyncStarted` data object, and `OrderExceededMaxRetry`, which names only its error message. Note that `successfulOrderCount` becomes a general order count and `duration` gets the prefix too. Values and the empty-to-null behaviour stay the same. A test should check that `UpstreamSyncEnded` emits the prefixed keys with the right values, including null for empty message and error strings.